LogoCallback and the other image-loading callbacks extend an opaque base type, k3.c_2, and override methods named b and h. Nobody can tell from these names what the callbacks do or when Glide invokes them. The callbacks should be built on Glide's public custom-target API, so that their resource-ready and load-cleared behaviour is readable, type-checked, and independent of that unclear base class.

Right now LogoCallback extends k3.c_2<Bitmap>. It overrides b(Object), which casts the object to Bitmap and saves it as the front asset through CardUtils.saveFrontAsset. Then, depending on check_box_contact_list, it either requests contacts permission and saves or takes the other path. It also overrides h(Drawable), which only runs the contacts-or-else branch. What c_2, b and h mean is unclear from the names. The sensible reading is a target with a resource-ready callback and a clear callback, so I'll make the class extend Glide's CustomTarget<Bitmap>. I'll rename b to onResourceReady(Bitmap, Transition<? super Bitmap>) and h to onLoadCleared(Drawable), and keep both bodies as they are. The typed parameter makes the Bitmap cast redundant, but leaving it in is harmless and keeps the change small.

The same conversion has to happen in every other subclass of c_2, including ProfileImageTarget, CardImageTarget2, ImageLoadCallback and BitmapSaveCallback. Adapter calls like f() there move to notifyDataSetChanged(). I also need to check that every call site still hands these targets to Glide's into(). A test should pin down that a delivered bitmap gets saved, that the checkbox still picks the branch, and that a cleared load runs the contacts branch without saving anything.